On a first launch the screen claims the boost is on, while the notification and the actual boost are off, so the app contradicts itself until the user taps the button. Also, when no volume has been saved yet, switching a stream back on leaves it far too quiet instead of at full volume as at start-up. Both should match what the app really does.

In onCreate, `boosted` reads the "boosted" preference with a default of true. On a fresh install nothing is stored, so the screen shows the boost as on even though the notification and the boost itself start off. The fix is to make that default false, so the first screen says OFF like everything else. I keep the preference name and only change the fallback, because stored values should still win.

The stream toggles have a matching scale bug. When media, ring or alarm is switched back on, the code calls setVolume with `mySettings.getInt("volume", maxVolumes[i])`. Start-up reads the same key with a default of 1000, which shows that "volume" lives on a 0–1000 scale. maxVolumes[i] is probably a stream's own maximum index, so a missing key sets the stream to a tiny fraction of full. I use 1000 in all three branches so they agree with start-up, rather than converting maxVolumes into the saved scale. One test should remove "volume", switch a stream off and back on, and check it reaches its maximum. Another should launch with no "boosted" stored and check the info text reads "Volume Booster BE\nOFF". Separately, the knob widget should reset its reference angle on ACTION_DOWN, so that a new drag starting elsewhere turns the knob by one step and does not jump.